If a location listener registers or deregisters a listener from inside its location callback, the provider throws ConcurrentModificationException and the update is lost. Listeners should be able to change registration during a callback without breaking the update that is being delivered. Separately, two debug messages print a literal "%s" instead of the accuracy or status value.

The location callback builds a location object and then iterates `listeners` directly while holding its monitor. The existing comment admits that a listener calling register or deregister from inside `updateLocation` changes the set during iteration and throws ConcurrentModificationException. Holding the lock does not help, because the reentrant monitor lets the same thread change the set. I'll keep the synchronized block and iterate over `new HashSet<>(listeners)`, a snapshot taken under the lock. Mutations made during a callback then only touch the real set. A listener added during delivery does not get this location, and one removed during delivery still gets it. That is acceptable, and I'll reword the comment to say so. The snapshot relies on HashSet being imported, which still needs a check. The alternative, queuing register and deregister calls until iteration ends, is more machinery than this needs.

The logger uses `{}` placeholders, so the `%s` in the "equal accuracy requested again" and "unknown status" messages prints literally. I'll switch both to `{}`. A test should have a listener that deregisters itself, and another that adds a listener, during `updateLocation`. It should assert no exception and that every listener present at the start receives the update.